Several methods on the Android AREL interpreter wrapper have parameter names that misdescribe what is passed. `setRadarProperties` calls its arguments a radar id, a center and a radius. The boolean on `stopSound` is called `eaten`, and the one on `shareScreenshot` is called `includingOverlay`. Anyone overriding or calling these from Java is led to the wrong meaning. The names should say what the values actually control, and they should agree with the names used for the same values in the callback interface and the JNI director glue. Behaviour and signatures must stay the same.

Today each of these methods in `ARELInterpreterAndroid` follows the usual director pattern. When `getClass()` is exactly `ARELInterpreterAndroid`, it calls the plain `VelroraSDKJNI` entry point. Otherwise it calls the `SwigExplicit` variant. In both cases the arguments are passed through in order, and object wrappers go along with their `getCPtr` values. The names therefore have no effect at runtime. They only matter to people reading the code, overriding the methods, or seeing the names in IDE hints. That is exactly where they mislead. `radarId`, `center` and `radius` suggest a radar is picked by id and described as a sphere. The values probably mean an anchor, a translation and a scale. `eaten` on `stopSound` tells the reader nothing. `includingOverlay` on `shareScreenshot` describes something other than what the flag probably selects, which is whether the screenshot is saved straight to the gallery without a dialog.

The names probably drifted because each wrapper was named separately from the native declarations. Evidence of that drift is that the same concept gets different names in different places. The director bridge in `VelroraSDKJNI` calls the `stopSound` flag `fadeOut`. `IARELInterpreterCallback.shareScreenshot` calls its flag `qrCodeOnTop`, and here it is `includingOverlay`. Two names for each boolean is a clear sign that none of them was checked against its meaning. I will use `pause` for the sound flag and `saveToGalleryWithoutDialog` for the screenshot flag everywhere. For the radar I will use `anchor`, `translation` and `scale`. Before I commit to these I should check them once more against the native header, so that the Java names follow the source of truth and don't introduce a third guess.

The only approach I consider is a pure rename. I could add javadoc to the existing names instead, but that leaves the misleading identifiers in every override and call-site hint. I could also add new overloads with better names, but that duplicates the JNI dispatch and the API surface for no gain. Parameter names are not part of a Java method signature. Renaming them therefore breaks no subclass that overrides `stopSound` or `shareScreenshot`, and no caller. The argument order and the values passed to the `VelroraSDKJNI` functions stay exactly as they are. Only the local identifiers change, in the declaration and in both branches of each body.

The edge case to watch is a mistake during the rename itself. Each method passes a Vector3d, PathOrURL or ByteBuffer twice, once as `getCPtr(x)` and once as the object. If I rename one occurrence but not the other, or swap `translation` and `scale` in one branch, the code still compiles, because the types match, but it would send the wrong values. I will make sure both branches of `setRadarProperties` keep the first vector in the first pair and the second vector in the second pair.

The same cleanup belongs in related files so the vocabulary stays consistent. `IARELInterpreterCallback.shareScreenshot` needs `qrCodeOnTop` renamed to `saveToGalleryWithoutDialog`. Its `openWebsite(String, boolean)` overload needs `http` renamed to `external`, including the explanatory comment about the `SWIG_0` and `SWIG_1` entry points. The director method `SwigDirector_ARELInterpreterAndroid_stopSound` in `VelroraSDKJNI` needs `fadeOut` renamed to `pause`, and it still forwards the value unchanged to `interpreter.stopSound`. Any project subclasses that override these methods can keep their own parameter names, but they are worth a look so they use the same names.

Since behaviour does not change, a test should pin down that nothing moved. A subclass of `ARELInterpreterAndroid` that overrides `stopSound` and `shareScreenshot` should still receive the same boolean value that the director passes in. A call to `setRadarProperties` should still deliver the anchor, then the first vector, then the second vector, in that order. Beyond that, a clean compile of the wrapper, the callback class and the JNI class is the main check.